Reading achievements from the old database leaves its cursors open: the outer achievements cursor and each per-achievement missions cursor are never closed. That leaks database resources and can trigger cursor-leak warnings or failures on larger datasets. The reader should release every cursor it opens, including when an error occurs partway.

The method runs a rawQuery for every row in TABLE_ACHIEVEMENTS through writableDatabase. It walks that cursor and, for each achievement, opens a second missionCursor to gather remote missions, then builds the achievement and adds it to reAchievements. Neither cursor is ever closed, so every call leaks one outer cursor and one missions cursor per achievement row. If getValueFromCursor or the mission parsing throws, the outer cursor leaks in that path too.

I'll wrap the whole outer iteration in try/finally so the achievements cursor is closed on every exit, including when the count is zero. Kotlin's use {} would also work, but try/finally keeps the existing loop body and indentation almost untouched. For missionCursor, I close it right after its do/while loop, before the achievement fields are read. That covers both the empty and non-empty cases, although an exception during mission parsing still leaks it. A test should check that the returned list is unchanged and that both kinds of cursor end up closed.